The test classes each delete data/save.dat, and some also data/config.ini, before asking for the shared game. The game is made only once per test JVM, so a later class can delete files while the game is already running. Every test should start from one clean new game with no save and no config.

StartTest deletes data/config.ini and data/save.dat itself, then calls TestGame.game(). SaveTest and BattleTest delete data/save.dat the same way. TestGame.game() builds one GameMode per JVM and hands the same one to every test. Only the first caller's deletions ever come before construction. Any later class deletes files under a game that is already running, possibly one that SaveTest has just written. I am moving both deletions inside game(), under the null check, so they happen exactly once, right before the GameMode is constructed. StartTest then just calls game() and drops its java.io.File import.

While in TestGame I am also adding party() and maze() helpers. BattleTest can then stop building its fighter and walking to the maze inline, and its deletion and Arrays import go as well. StartTest should still pin down that the first idle mode is "town" and that options persist. Those checks now rely on game() having cleared config.ini.